The exchange offer code, like much of the client, still uses the old names for the shared byte-reading buffer and for the helper that tags and rethrows runtime failures. Other parts of the project spell the same things differently (PacketBuffer in one place, PacketBuffer2 in another, ErrorReporter.wrap next to ErrorReporter.wrapException). Each of these should have one name used everywhere, so the code reads consistently and compiles against a single buffer type. Offer parsing, state handling and the failure tags must behave exactly as they do now.

Right now the ExchangeOffer constructor takes a PacketBuffer. It reads the flag byte through the static PacketBuffer.readByte, then a 16-bit item id and the 32-bit fields through instance readers. Every method catches RuntimeException and rethrows it through ErrorReporter.wrap with a tag such as "nb.ag()". The neighbouring code doesn't agree on these names. AnimationSequence decodes from PacketBuffer2. AnimBounds and AnimLoadThreadFactory call ErrorReporter.wrapException rather than wrap. The names split by file, not by meaning, and that makes the buffer and error paths harder to follow.

I'm settling on ByteStream for the buffer and ExceptionWrapper.wrapException for the rethrow helper, and moving the callers over together. I could keep PacketBuffer and alias the others to it, but that leaves two spellings in the code, which is the problem I'm trying to remove. The static flag-byte reader becomes ByteStream.readByteStatic, in the same style as readStringStaticB and readLongStatic, which EntryList uses. The instance readers keep their names and their odd integer arguments. I leave those arguments alone because their meaning is unclear and they are probably checked inside the readers. The read order in the constructor must not change: flag byte, short, then the ints that the comment says must match the sender. The tag strings passed to the wrapper also stay exactly as they are, so reported failures look the same.

The rename has to reach every caller at once or the build breaks. EntryList's constructor and readEntries move to ByteStream. AnimationSequence's decodeAll, decodeTransform and decodeField, along with the static readPacked call, move from PacketBuffer2 to ByteStream. AnimBounds, AnimLoadThreadFactory and PooledBuffer switch to the new wrapper. The same pass renames ValueTable to NodeHashTable and LinkedNode to SceneEntity. Whatever still constructs ExchangeOffer or calls these readers elsewhere needs a look, because every one of those places has to pass a ByteStream.

A test should feed a fixed byte sequence into ExchangeOffer and check that the state, item id, price and quantities come out as they did before. That pins down both the read order and the renamed static byte read. A second check should force a RuntimeException through one of the accessors and assert that the wrapped exception still carries its original tag, for example "nb.ag()".